Mine_Info_Update's avatar flow launches the cropper and matches its result with a bare literal request code, 1. It is hard to read, and it can quietly drift from the code that is meant to identify an avatar update. The cropper's request and its result handling should use the activity's named request code, so the intent is clear and stays consistent.

Right now both paths that launch CutPicActivity call startActivityForResult with request code 1. One path passes imgPath and the other passes AACommon.getPathPhoto1(). The last branch of onActivityResult checks requestCode == 1, saves CutPicActivity.bitmap to the avatar path, and submit() then reads that same file. The literal works, but nothing ties it to its meaning. If 1 ever matches another request code this activity uses, a result could reach the wrong branch. I'll use the existing Update_Tx constant for both launches and for the matching branch, and update the comment to say so. A single shared name is better than repeating a number in three places.

Update_Tx must not equal any other request code compared in this same if/else chain, or the cropper result will hit an earlier branch. That still needs a look. Related spots elsewhere, such as Photo_Take's 42 and Login's RESULT_FIRST_USER, are moving to named codes too. A test should check that a cropper result with Update_Tx still saves the bitmap and reaches submit().